The email error handler on the profile edit screen does not fit the fragment it works with. It reads the placeholder tint through an odd `.value` cast and imports R from the wrong package. Invalid emails should still show the message and tint the card border, and valid ones should hide it and clear the tint.

Right now `EmailErrorVisibilityHandler` shows `textEmailError` and sets `emailCard.strokeColor` from `fragment.placeholderTint.value as ColorStateList`. That treats the tint as a wrapper that has to be unwrapped and cast. On `ProfileEditFragment`, `placeholderTint` is a plain lazily delegated `ColorStateList` property, and it is no longer private. Reading the property through Kotlin's delegate already gives back a `ColorStateList`, so the `.value` access and the cast go away, and so does the `ColorStateList` import. The project's R class lives in `net.zennorel`, not `app`, so the import changes to match. The `noTint` branch I leave alone. I still need to check that `noTint` stays reachable from the handler after the fragment refactor.

The lazy delegate matters for timing. The handler must run only after the fragment is attached, because the delegate calls `requireContext()` on first access. A test should pin down that an invalid email makes the error visible and sets the stroke to the primary colour, and that a valid one hides it and sets the stroke to transparent.